The HTTP callback classes each depend on an ApiResponse wrapper, imported from different packages in different files, and the four listener methods carry vague, inconsistent names (onError, onFailure, onResponse, onResponseError, onComplete). JancodeCallbacks should take Retrofit's Response directly and implement the listener methods under their new names, like the other callback classes. Each outcome should still trigger exactly the same handling as today.

Today JancodeCallbacks implements ResponseListener, ErrorListener and the other listener interfaces with onFailure(Throwable), onError(Throwable), onSuccess(ApiResponse) and onResponse(ApiResponse), where ApiResponse comes from app.network. The callback bodies switch on kind: onFailure only hides loading for kind 4, onError only for kind 3, onResponse only for kind 2, and every other kind restores the content view. The listener contracts are moving to retrofit2.Response and new method names. So this class has to follow, or its @Override annotations stop compiling. The mapping is onFailure to onRequestError, onError to onNetworkFailure, onSuccess to onUploadSuccess, and onResponse to onUploadFailure. I am keeping each method body attached to its matching callback so the kind-based branches do not shift. I am not adding a new wrapper, because the other callback classes already read Response directly.

Inside onUploadSuccess, any access to wrapper fields probably has to become Response calls, as the other classes do with isSuccessful() and body(). I still need to check the kind-1 and later branches for field access on the wrapper. Null-response handling must stay as it is. The other listener implementers and the code that calls these listeners also change. A test should drive each callback for each kind and confirm the same hide-loading versus restore-content result as before, and that success branches read body() correctly.